The frame-edit launcher no longer lines up with the rest of the app. BaseActivity has moved to the base package, and the activity now uses different field names for the selected frame position and for the flag that records an editor launch. Until the launcher follows, it fails to compile and the frame editor cannot be opened from the frames screens.

The launcher is an ad-closed listener. Once the ad is dismissed, both branches of its switch do the same thing: they build an Intent for LoveFramesEditActivity with the bundle, image_uri, position and selectedResource, start it for result under request code 143, and then mark the launch on the activity. At the moment it imports e.BaseActivity, reads activity.position and sets activity.editorLaunched. Other files that change at the same time point to the new names. DownloadTask imports base.BaseActivity and reads FramesActivity.selectedPosition. The launcher therefore has to use the base package, read selectedPosition and set isResultProcessStarted. This is a rename only. The intent extras keep their keys, the request code stays 143, and the flag is still set only after startActivityForResult returns without throwing.

I will keep the two branches as they are. Merging them is tempting, but it is a separate change, and keeping them apart keeps this one mechanical. I still need to check that the activity type the launcher holds actually declares selectedPosition, selectedResource and isResultProcessStarted. I also need to find and update every other reader of the old names. A test should confirm that closing the ad launches the editor with request code 143 and the expected position extra, and that isResultProcessStarted becomes true afterwards.